The web page client still reads and writes the activity's loading dialog under its old field name, but the activity now keeps it under a different name. The client has to follow that rename so the project builds and pages still show and dismiss their loading dialog.

When a page starts and the activity has extras whose TITLE is not "在线客服", the client stores the result of ApiHelper.showDialog(activity) in activity.loadingDialog. In onPageFinished it dismisses that same field if it is non-null, and it swallows any exception so the callback cannot crash the page. The activity's field is being renamed to dialog, so every access here has to point at the new name. I could keep a second field under the old name as an alias. That would split the state, though, and the dialog that gets shown might not be the one that gets dismissed. Using the single renamed field keeps showing and dismissing tied to the same object. Nothing else in the logic changes: the null check, the swallowed exception, the skipped dialog for 在线客服, and the case with no extras all stay as they are.

I still need to check whether other code reaches into this activity field by its old name. A test should confirm three things. The dialog shown when a page starts is the one dismissed when it finishes. No dialog appears for 在线客服 or when there are no extras. onPageFinished with a null dialog does nothing.